The big game answer screen has several problems. Tapping share before the game's theme list has loaded, or when it is empty, crashes, because the share image comes from the first theme. When the user starts the video, the thumbnail and play button disappear but the player itself stays hidden, so nothing plays visibly. Every hardware key press is swallowed, so keys other than back (volume, for example) do nothing on this screen. The join and not-started dialogs should also be tied to this activity's own window. All of these should behave normally.

The share button's click handler calls ShareUtils.showShare using the first theme's icon, and the comment above it already says the theme list has to be loaded and non-empty. Nothing enforces that, so a tap before gameInfo.getThemes() is populated, or when it is empty, probably ends in a null or index failure. The simplest fix is to return early from onClick when the list is null or empty. Hiding or disabling the button until the themes arrive would also work, but it would mean tracking load state elsewhere, and the guard is local.

In the video code, both the automatic path and the iv_video_background click handler hide the background, the play icon and rl_video_image, and then set videoplay to GONE right before playVideo(videoUrl). That is clearly a slip: the player has to be VISIBLE for the video to show. I'll fix both places the same way.

onKeyDown returns true unconditionally, outside the back-key branch, so every key is consumed. I'll move the return true inside the branch that handles back (either the existing branch or finish()) and hand every other key to super.onKeyDown, which gives volume and other keys their default handling back. createPersonalJoinGameDialog and createNotStartAnswerDialog build their AlertDialog from a `context` field. I'll pass BigGameAnswerActivity.this instead, so the dialog is clearly bound to this activity's window token and theme whatever `context` holds. I still need to check where `context` is assigned.

Tests should cover: share tapped with null or empty themes does nothing; starting video leaves videoplay visible; back still finishes or takes the other path; volume keys reach the system; both dialogs open without window errors.